The junk child item keeps first and last flags that nothing reads: the list draws its first and last children the same as every other child. This dead state misleads anyone reading the item. It should be dropped while existing callers keep compiling.

JunkChildItem has private `first` and `last` booleans, set through `setFirst` and `setLast`. Within the lines I have, nothing reads them. There is no getter for either, and the item does not style its edge rows any differently. So the fields are stored state with no effect, and they suggest behaviour the list does not have. I'm removing the fields but keeping both setters as no-ops, documented to say the marks are not kept. Callers elsewhere, probably wherever the junk groups build their children, still call these setters. Deleting the setters would mean changing every call site in the same step. I still need to check those callers and any subclasses, and confirm none of them expects the value back.

The other fields (`layoutType`, `selected`, `size`, `junk`) stay as they are. Calling the setters in any order with any value must now leave rendering and selection unchanged. A test should build a child, call `setFirst(true)` and `setLast(true)`, and confirm that `isSelected` and the layout type still come out as before.